The Google Drive file-picker handshake uses the bare numbers 1031 (request) and 1032 (result) in many activities, fragments and tests. Nothing ties the copies together, so a typo or change in one place silently breaks picking a resume. These values should have a single shared definition.

Right now InterventionActivity launches FilePickerActivity with startActivityForResult using 1031, and onActivityResult enters the drive branch only when requestCode is 1031 and resultCode is 1032. After that it reads FilePickerActivity.mfilepath and clears it. The same pair of literals is repeated in RecruiterActionActivity, EditResumeActivity, RecruiterActionFragment, RegistrationCompleteActivity, RegisterTabFragment, RecruiterMessageFragment and UiBlock, and UiBlockTest repeats 1032. The comments ask that the numbers be kept in sync by hand.

FeedConstants already holds shared values such as INTERNAL_STORAGE_PATH, so I'll define FILE_DOWNLOAD_REQUEST_G_DRIVE and FILE_DOWNLOAD_RESPONCE_SUCCESS_G_DRIVE there. I'll use them at every launch and every check, without changing their values. The picker probably sets 1032 as its result code, so it needs a look and should switch to the constant as well. The spelling "RESPONCE" is odd, but it is what the constant is named. Behaviour stays identical. UiBlockTest should deliver the result through the constant, which confirms that launch and handler still agree.